The team list adapter looks up the Facebook, Instagram and WhatsApp buttons with findViewById every time a row is bound. Other views in the row, such as the photo and the name, program and description text, are looked up once and kept on the row's holder. The social buttons should work the same way, so that scrolling does no repeated view lookups and the holder pattern is applied consistently. Click behaviour must stay exactly as it is.

Right now onBindViewHolder in EquipeRvAdapter calls holder.itemView.findViewById on R.id.facebook, R.id.instagram and R.id.whatsapp on every bind, then sets a click listener on each that calls open with the matching URL from the equipe item. Meanwhile the ViewHolder's constructor already resolves img_equipe, nome, programa and descricao once and stores them as final fields. The cause is simply that the social buttons were never added to the holder. Every recycled row walks its view tree three extra times, and the binding code has two inconsistent styles.

I'll add three final fields to ViewHolder, resolve them in the constructor next to the others, and bind the listeners through those fields. I'm typing them as plain View and not a concrete widget class, because only setOnClickListener is needed and that avoids depending on whatever widget type the layout declares. The listeners still capture the current equipe on each bind, so recycled rows keep opening the right links. One edge case: if the layout lacks one of these ids, the lookup returns null. Today that would fail with a NullPointerException at bind time, and it still would after this change, so behaviour stays the same. A test should check that tapping each button still opens the right URL for the right row after scrolling recycles the views.